The page listener in MainActivity's pager implements a ViewPager interface with unclear names (i_2 and methods a, b, c). ViewPager never calls it, so the bottom navigation does not follow the page on swipe. It should implement the real page-change listener so the tab stays in step.

PagePositionListener keeps a reference to MainActivity. In its selection callback it reads bottomNav's menu and switches on position to set the matching item. That logic is fine. The trouble is the contract it hooks into. It implements ViewPager.i_2 and overrides b, a and c. Those names are unclear. ViewPager's public API dispatches to onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener. So the listener either fails to compile against the real library or never gets invoked. I'll implement OnPageChangeListener and rename the three methods to match, keeping the signatures and bodies. Both scroll callbacks stay empty, and the selection switch is untouched.

Other code probably still needs a look, such as where MainActivity registers this listener, and whether the i_2 or single-letter names are referenced elsewhere. A test should swipe or call setCurrentItem and check that onPageSelected fires and the bottom navigation highlights the matching item. It should also check that a position with no case leaves the selection as it was.